The rendering code for layout blocks is very hard to follow because the block's style properties carry names that have nothing to do with what they hold. The flag that turns on fake-bold text is called "hyphenated", italic is "justified", the italic skew is "spacing", and the underline/strikethrough mode is "depth". The text colour is "marginLeft", the background colour is "marginRight", and the background image URL is "text2". The paddings and scaled margins are similarly scrambled. Please give these properties names that match their meaning, with rendering and parsing behaviour exactly as it is now.

Right now the page view reads a block's style through accessors whose names are misleading. In the line-drawing path, `isHyphenated()` decides whether `FAKE_BOLD_TEXT_FLAG` is set. `isJustified()` decides whether `setTextSkewX` is applied, using `getSpacing()` as the amount. `getDepth()` of 1 means underline and 2 means strikethrough. Two branches take `getMarginRight()` as a theme colour key and fill a background rectangle when it is non-zero. `applyBlockPaint` uses `getMarginLeft()` as the fallback text colour after the resolved kind. `getText2()` is handed to `drawTextLine` as a background image and compared against a loaded image URL.

The cause is visible in the XML handler. It stores the parsed colour with `setMarginLeft`, bold with `setHyphenated`, italic with `setJustified`, the `line` attribute with `setDepth` (into a local oddly called `paraNum`), skew with `setSpacing`, and bgcolor with `setMarginRight`. It even stores the background source range through a method called `measureWidth`. Inside Box, the four raw paddings and the four scaled values (`minHeight`, `maxWidth`, `maxHeight`, `preferredWidth`) are actually left/right/top/bottom margins. The names were simply never aligned with the meaning, so every reader has to keep a translation table in their head.

I could add correctly named accessors alongside the old ones, or just annotate the old ones with comments. Both leave two vocabularies in the codebase, and comments drift. A straight rename through Box, its subclasses, the handler and the page view is cleaner: one name per concept, and the compiler finds every use. I'll use `bold`, `italic`, `skew`, `lineStyle`, `color`, `bgColor`, a bg-source range with a `getBgSrc()` accessor, `rawMargin*` for the unscaled values and `margin*` for the scaled ones. `minWidth` keeps its name, since it really is the scaled factor.

The risky part is the mapping, which isn't positional. `paddingTop` becomes `rawMarginLeft`, `paddingLeft` becomes `rawMarginRight`, `paddingBottom` becomes `rawMarginTop`, and `paddingRight` becomes `rawMarginBottom`. Likewise `minHeight` becomes `marginLeft` and `maxWidth` becomes `marginRight`. In TextBlock, the usable line width, the right-alignment offset, the reset branch that zeroes the margins, and the line-left computation all have to follow that mapping exactly.

There is also a subtle trap. The name `marginLeft` used to be the int colour and will now be a float scaled margin. If any caller I miss still means "colour" by a margin-left accessor, it might compile silently through int-to-float widening instead of failing. I need to grep every remaining use of the old names, not just rely on compile errors.

The Flow branch, the image background path and the image-callback redraw loop all switch to `getBgSrc()`. Other subclasses such as Bullet and the image box, plus whatever else calls these setters, probably need the same treatment and still need a look.

A test should pin down that behaviour is unchanged. Bold sets the fake-bold flag. Italic applies the parsed skew, which defaults to -0.25 when the attribute is absent. Line style 1 underlines and 2 strikes through. A non-zero background colour paints the rectangle and zero paints nothing. Text colour priority stays resolved kind, then block colour, then theme default. The background URL still matches in the redraw path. I also want to check that the scaled margins land on the same sides as before, so that indentation and right alignment of laid-out lines are pixel-identical.